The watchlist stack widget doesn't reliably show the coins it loads. After the data arrives, the home-screen stack isn't redrawn. The market-cap ordering is also unreliable: equal caps and missing caps compare inconsistently, so order can vary or sorting can fail. The stack should refresh once its data is ready and list coins largest cap first, with unknown caps at the end.

Today the factory fills widgetItems, sorts them into widgetItemsSorted with the comparator, and calls onDataSetChanged() on itself. Nothing tells the widget host that the collection changed. The host only asks the factory again after that notice, so the new list never reaches the screen. The factory doesn't know which widget it serves. I'll read AppWidgetManager.EXTRA_APPWIDGET_ID from the service intent, with INVALID_APPWIDGET_ID as the fallback. Then, after sorting, I'll call notifyAppWidgetViewDataChanged for that id and R.id.stack_view. This probably relies on the service intent carrying that extra, which the provider side should guarantee; I want that checked, along with whether the id survives a rebuilt view.

The comparator breaks its contract. When two caps are equal it returns -1 both ways round. It also treats any null as equal to everything, which isn't transitive, so sortedWith can give inconsistent order. Rather than patch the branches, I'll use compareValues with the arguments swapped. That gives descending order, returns 0 for equal caps, and sorts a null coin or null cap last. A test should pin down that order, including ties and nulls. It should also show that the stack's factory gets asked again after the worker runs, and that a rebuilt view still carries the widget id.